The user feedback screen has two problems. When several images are attached, the submission goes out as soon as the reply for the last image arrives, so images whose uploads finish later are silently left out of the feedback. If an image upload or the feedback submit fails on the network side, nothing tells the user and the submitting dialog may never close. Separately, the feedback row in settings does nothing when tapped. Feedback should include every attached image, failures should be reported, and the screen should be reachable from settings.

In `getFileList`, the list from the adapter ends with the add cell, so uploads run for indexes 0 to size-2, one request per image. Each success reply appends its `data` to `imageUrl`, and `fileCallBack.onSuccess(imageUrl)` fires when `finalI + 2 == uploadList.size()`. That ties completion to the last index's reply, not to all replies. If the last image returns first, the URLs still in flight never make it into the submitted string. Neither the upload requests nor the submit request override `onFail`, so a network error leaves `mXDialogSubmit` on screen with no message.

I want a count of arrived replies rather than a check on position. I'll add an `uploadCount` field, reset it to 0 next to `imageUrl = ""` at the start of `getFileList`, and fire `onSuccess` when `++uploadCount + 1 == uploadList.size()`, meaning every image except the add cell has answered. The callbacks probably run on the main thread, so a plain int should be enough, but I still need to confirm that in the HTTP helper. For the upload request, `onFail` calls `fileCallBack.onFail("file/upload")`. I need to check that this path closes the dialog and alerts the user. With several failures it may fire more than once. For the submit request, `onFail` closes `mXDialogSubmit` and alerts "请检查您的网络".

The screen also needs `@Route(path = "/user/UserFeedBackUI")` so the settings screen can reach it through ARouter, with `viewFeedback` wired to the settings click handler. A test should start uploads for several images, return the replies out of order, and check that the submitted string contains every URL. It should also check that a failed upload or submit closes the dialog.